When the phone number entry screen is recreated, for example on rotation, everything the user has typed or picked is lost. The screen resets to the number it was opened with. What the user entered, including the chosen country, should survive recreation, and Save should return it.

Right now onCreate always builds a fresh PhoneNumberEntryFragment from the intent's initial number and replaces whatever sits in container_frame. On recreation, the restored fragment holding the user's input is thrown away, and a new one prefilled from the original extra takes its place. The save button reads from that new instance. The old comment claims replacing every time keeps the shown fragment and the one save reads from in sync, which is true, but the user's input is still lost.

Instead, I look up the fragment already in container_frame and create one only if none is there. I run the replace transaction only when savedInstanceState is null, so the shown fragment and the one the save lambda captures are the same object. Restoring the view hierarchy probably keeps the typed digits. The selected country index is separate state, though, so the fragment has to save and restore it too. BookingStateFilterSettingsActivity has the same bug and gets the same treatment. Its fragment also needs its listener re-bound when the system recreates it. A test should rotate the screen after the user edits, then press Save and check that the edited number comes back.